Today BaseActivity has only one window switch, hideStatusBar(). It covers two separate wishes: going fullscreen and, by implication, everything else about the screen. A player-style screen that must stay lit has no way to ask for that. A screen that wants fullscreen without tying it to "hide status bar" semantics cannot either. Subclasses should be able to request fullscreen and a kept-awake screen independently, with today's behaviour unchanged for screens that only override hideStatusBar(). Separately, the locale-wrapped context should be built on the ViewPump inflation pipeline.

In onCreate, right after setContentView(createContentView()), BaseActivity checks hideStatusBar(). If it is true, it sets FLAG_FULLSCREEN on the window. Nothing sets FLAG_KEEP_SCREEN_ON, so subclasses that need it probably set it themselves or go without. I'll split this into two overridable hooks. isFullScreen() defaults to returning hideStatusBar(), so existing subclasses that override hideStatusBar() still get fullscreen. keepScreenOn() defaults to false. onCreate then checks isFullScreen() for FLAG_FULLSCREEN and, independently, keepScreenOn() to addFlags FLAG_KEEP_SCREEN_ON. I use addFlags for the second flag, which only sets that bit and leaves the fullscreen bit already set in place. Both checks stay before onContentReady(), so subclasses see the final window state there.

In attachBaseContext, the useLocaleWrapper() branch currently builds its config through ConfigManager.getInstance().addInterceptor(new TextFixInterceptor()).build(). ThemeContextFactory.createThemedContext now takes a ViewPump and wraps with ViewPumpContextWrapper. So this call site has to pass ViewPump.builder().addInterceptor(new TextFixInterceptor()).build(), and the ConfigManager import goes. createThemedContext calls ViewPump.init on every call, so each activity that uses the locale wrapper re-inits the global pump. That is probably harmless but is worth a look. Tests should pin down three things. A subclass overriding only hideStatusBar() still gets FLAG_FULLSCREEN. One overriding keepScreenOn() gets FLAG_KEEP_SCREEN_ON without fullscreen. The default activity gets neither.